Page's two getters for horizontal layer coordinates are misnamed. getLayerWidth returns the tiled layer's position x, and getLayerHeight returns its scratch point x. Neither returns a width or a height. Callers in the pager and the view read like size arithmetic when they are really position math. The names should say what the values are.

In Page, getLayerWidth returns tiledLayer.position.x and getLayerHeight returns tiledLayer.scratchPoint.x. Both are horizontal coordinates, not sizes. In BookPager, getLayerHeight is used as a page's left edge in three places:
- mapping a touch point into page space
- finding which page covers the surface center
- computing a page's frame rectangle
In two of these it sits next to tiledLayer.scratchPoint.y, so the code reads as if height were subtracted from x. BookView uses getLayerWidth for a sheet's left bound and for the gutter's x position.

I'll rename them to match their sources: getPositionX and getScratchX. I'm keeping two accessors rather than merging them, because position and scratchPoint are different points. The pager uses the scratch point and the view uses the position, and that split must stay as it is. Behavior does not change, so no new test is needed. Existing touch-mapping and gutter-placement checks should still pass. I still need to search the project for any other callers of the old names.